The busy-forwarding settings panel still works with a configuration class and an application accessor named after "CommPilot" in a commpilot package. Related panels such as the in-office settings are moving to forwarding-oriented names, so the naming across the client is now inconsistent and harder to follow. The busy panel should use the same forwarding-based model and accessor names as the rest of the settings code. What it loads, saves and returns must stay exactly the same, including the cases where it returns nothing.

Today CommPilotBusyPanel imports CommPilotBusyConfig from the ocicap.commpilot package. loadSettings reads it through UNITY_CLIENT_APPLICATION.getCommPilotBusyConfig() and returns early if that is null. getConfiguration builds one only when modified is set. With the forward box unticked, it uses the two-argument constructor with a null forward-to number. With it ticked, it uses the three-argument constructor with the to-field, the optional notify address and the numbers in list order. Then it clears modified. The busy model is moving to ocicap.forwarding.BusyForwarding, and the application accessor becomes getBusyForwarding(). That matches CommPilotInOfficeConfig becoming AvailableInOffice with getAvailableInOffice(). So this panel has to follow, or it stops compiling.

I'm keeping this a pure rename. I change the import, the local variable type in loadSettings, the return type and local in getConfiguration, and both constructor calls. I won't rename the panel class itself or restructure the logic. The panel's own name and its other members probably stay as they are for now, and mixing a behavior change into a rename would make the change harder to review. The renamed type needs the same two- and three-argument constructors, (String, String) and (String, String, String[]). That needs checking on BusyForwarding. Whatever consumes getConfiguration's return value, probably the code that sends busy forwarding to the server, also has to take the new type. That still needs a look.

A test should pin down the unchanged behavior. getConfiguration returns null when nothing changed, and null again on a second call without new edits. With forwarding off, the forward number is null. With notify off, the address is null. The numbers keep the order the list shows. loadSettings should also return quietly when getBusyForwarding() yields null.